When the user resets the cube from the app while no cube is connected, the reset should fail with an error, and the phone's locally stored time-tracking intervals must not be lost. We need a regression test that guarantees a failed reset leaves the phone's data intact.

DeviceInteractor.resetDevice returns a LiveData-style resource whose status reports the outcome. The dangerous case is a reset issued with no cube present. If the local cleanup ran before the device step, or even if that step failed, the user would lose recorded intervals for nothing. I want to pin down that this path reports ResourceStatus.ERROR and touches nothing in IntervalDao. Whether the interactor currently clears local data before talking to the cube still needs a look. The test is what I'm adding now, in the same style as the other tests in CubeHistoryTest.

For the test I insert one DataInterval off the main thread, with the id left null, some start time, 60 as the duration, a task number and a local id. I deliberately install no StandInCube and set no device address. Then I call resetDevice, let the scheduler idle, and assert two things: the status is ERROR, and allIntervals still holds exactly one row. Checking only the status is not enough, because a reset could report an error after it had already wiped the table.